Upgrade downloads are handled through several overlapping listener types, so callbacks written against one cannot be passed where another is expected. Downloaded APKs also go to the installer without being checked. All download paths should share one listener contract, and corrupted files should be rejected.

Right now UpgradeChecker2.startDownload takes a DownloadListener2 and builds its callback through createCallback. That callback is a DownloadCallback4, which implements the older DownloadListener and forwards onComplete to its pre-hook. The other paths each use their own contract: UpgradeChecker.startDownload takes a DownloadListener, and DownloadService and DownloadCallback3 use DownloadListener2. So the types don't line up across the paths. I'm moving everything onto TaskListener. With onFinish, onProgress and onCancel as the lifecycle methods, DownloadCallback4 and DownloadCallback3 can do checksum verification in onFinish, and a mismatch reports onError(7) instead of installing the file.

In this file the work is narrow. I retype the startDownload parameter, the local cb, and both the return type and the preHook parameter of createCallback as TaskListener. The body stays the same. I considered wrapping the old interfaces in adapters, but that would leave two contracts alive, so I'm doing the direct rename. Anything else that still calls into the old listener types needs a look. A test should pin three things: a checksum mismatch reaches the pre-hook's onError and the APK is not installed; a null checksum still installs; and on success the pre-hook's onFinish is called.